Every data-binding item layout that loads an image (category lists, image pagers, song and sound lists, bird grid) calls `setImageUrl` through `ImageViewBindingsKtKt`, which is an unclear doubled class name. These call sites should resolve to the image binding helper under `ImageViewBindingsKt`, so that images and placeholders load as before.

Each binding `Impl` calls the static `setImageUrl` on `com.landetor.common.ui.bindings.ImageViewBindingsKtKt`. It passes the target `ImageView`, the URL, a placeholder drawable id (or null in `ImagePagerItemBindingImpl`), and three nulls. The doubled `KtKt` suffix is unclear. The Kotlin file holding `setImageUrl` probably compiles to a facade named `ImageViewBindingsKt`, so I expect `KtKt` not to resolve. I should check the file name and any `@file:JvmName` before I rely on that.

The fix I want is to point every call at `ImageViewBindingsKt` and keep the arguments and the dirty-flag conditions exactly as they are. The other option is to rename the Kotlin file or add a `JvmName` so that `KtKt` exists. That would keep a confusing class name alive just to suit these callers, so I am not doing it. I should grep the whole project for any remaining `ImageViewBindingsKtKt` references. A test should bind an item and assert that the image view gets the placeholder when the URL is null.